Eight placeholder pages, among them feedback, settings, red packet, rebate, activity announcements and the deal/coin message pages, each repeat the same code to show the empty-data layout under a title. Each page should state only its title, so the shared empty-page behaviour lives in one place and stays consistent.

Right now FeedBackFragment extends BaseFragment. It returns R.layout.item_empty_data from getLayoutId and sets its title in initView through getAppString(R.string.coin_fankui). DealMeFragment, CoinMessageFragment, RebateMainFragment, DealMessageMainFragment, SettingManagerFragment, RedPacketFragment and ActivityAnnouncementFragment are identical apart from the string resource. I'll pull that into one abstract base in com.sy277.app.base that takes the title resource in a protected constructor. Each page then becomes a no-arg constructor passing its string id.

I'm using a constructor argument, not an abstract getter, because the title is fixed per class. The public no-arg constructor stays, so framework re-creation of fragments still works. Callers only open these pages, and they probably don't care about the new superclass, but any instanceof checks on BaseFragment still hold. The RedPacketFragment comment mentions a hidden button, so I should confirm that still comes from the shared layout. A test should check that each page inflates item_empty_data and shows its own title.